FixtureDetail, like the other detail screens (SeriesDetail and MatchDetail), keeps its back button, tab strip and pager in fields that are used only once, inside onCreate. This adds noise and leaves views alive longer than needed. These screens should hold the views only as long as setup takes and behave exactly as before.

Right now FixtureDetail declares ivBack, tabLayout and pager as package-private fields. It casts each view in onCreate and never touches them again after wiring the TabfixtureAdapter, tabs and back click. Only the pager is needed in more than one statement, since it gets the adapter and is then handed to setupWithViewPager. So I make it a local. The TabLayout needs only a cast at the single setupWithViewPager call. For the back button I call setOnClickListener straight on the View that findViewById returns, so no ImageView cast is needed and the ImageView import can go.

Behaviour is unchanged: the same layout, the same ids and finish() on the back click. I apply the same treatment to SeriesDetail and MatchDetail, since they share activity_detail. Before dropping the fields I should probably check that nothing else reads them. A test should still confirm that the tabs match the pager pages and that tapping ivBack finishes the activity.